The insulin item click listener names its InsulinItem field and constructor parameter `dataSource`, which misreads as a data source rather than the clicked item. It also copies the bus into a throwaway local before posting. The name should say what it holds, and the click handler should be simpler. Behaviour must stay the same.

Right now ItemClickListener keeps the InsulinViewHolder and an InsulinItem named `dataSource`. On click it copies `holder.bus` into a local, then posts `InsulinAction.Select` with the item's id through `EventBus.post$default`, passing null and 4 as the trailing arguments. The `dataSource` name suggests a provider or adapter when the field is really a single item, so I'm renaming both the field and the constructor parameter to `item`. I'm also inlining the local so the call reads `holder.bus` directly. The class type, the event, the id and the trailing arguments all stay exactly as they are.

Both fields are public, so anything that reads `dataSource` from outside breaks with the rename. I need to search for external uses and update them. The NavigateClickListener gets the same inlining in its index 0 branch, which makes it match its index 1 branch. There is no behaviour change to test beyond checking that a click still posts Select with the item's id on the holder's bus.